On the home screen's search box, tapping "Select Category" opens the category search, but picking a category or sub-category there does nothing for the dashboard. The pick is not acted on, so the user never reaches any listings. What should happen: the pick opens the listings for the city currently selected on the dashboard, filtered to that category or sub-category and titled with its name. The home screen's main search path is useless until this works.

Right now the dashboard fragment calls navigateToSearchByCategory with getActivity(), and that method runs a plain startActivity. The search screen already sets a result intent carrying CATEGORY_ID and SUBCATEGORY_ID; an existing test checks those extras. Nothing is waiting for that result, so the pick is dropped. I'll make navigateToSearchByCategory take the Fragment and start the search for a result with request 1005. That way the result comes back to the dashboard fragment's onActivityResult, which knows selected_location_id and selected_location_name. Routing it through the hosting activity would mean passing the fragment's city state across the boundary. On the way back I ignore other request codes, a result that isn't RESULT_OK, and a null intent. I build a ListingFilter from the selected location and call navigateToItemList. The subcategory id becomes "" when it is absent. The title comes from CATEGORY_NAME on a plain category pick and from SUBCATEGORY_NAME otherwise.

Every caller of navigateToSearchByCategory has to move to the Fragment signature. The four click listeners here do, and other callers still need a look. The new test opens the dashboard, taps "Select Category", then picks "Plots". It captures the pending for-result request, hands the search's result back to main, and asserts that the next screen is a SearchListActivity titled "Plots". It also checks that the list loads one row whose subtitle is the Shamshabad plot.